In TrackOrderActivityTest, the check that a product not in the order shows the disabled "Add" background casts the view's background to BitmapDrawable and compares bitmaps. This is brittle and fails if the drawable is not a bitmap. The assertion should use the shared test-support way of checking which background a view shows.

Right now the assertion takes `add.background`, safe-casts it to BitmapDrawable, and compares its bitmap with `sameAs` against `activity.getDrawable(R.drawable.background_add_rectangle_disabled)`. That second value is hard-cast to BitmapDrawable. If the resource is ever a shape, vector or state-list drawable while the view's background is a bitmap, the test crashes with a ClassCastException instead of giving a clean assertion failure. If the view's background is of another type, the safe cast gives null and the check just fails. The test is really saying "this view shows that background resource", and it spells that out with raw drawable internals.

The file already imports `showsPicture` from testsupport for image checks. So I'll use `showsBackground(add, R.drawable.background_add_rectangle_disabled)` from testsupport instead of keeping a local cast. That puts the drawable comparison in one place. The BitmapDrawable import then goes unused and can be dropped. I still need to check that `showsBackground` exists in testsupport with this signature and handles non-bitmap drawables. The `isShown` part and the "Add" content-description check stay as they are.